The global plugin configuration writes the core server password to its XML file on disk as readable text. It should be kept encrypted at rest and still reach the core client as plain text. The test-connection check should accept a re-sent saved password and be limited to administrators.

Right now `GlobalPluginConfiguration` keeps `password` as a plain `String`, and `CoreUtils` hands `globalConfig.getPassword()` straight into the `CoreTemplate` constructor. I am changing the field to Jenkins' `Secret`, with the setter wrapping input through `Secret.fromString`, so it is serialized encrypted. That breaks this call site, which now gets a `Secret` but still needs plain text for `CoreTemplate`. I use the static `Secret.toString(...)` rather than `getPassword().getPlainText()` because it probably tolerates a null secret when no password was ever configured, instead of throwing.

`doTestConnection` also changes. It gets `@POST` and an `ADMINISTER` permission check. It decodes the incoming value with `Secret.fromString(password).getPlainText()`, because the form may send the stored password back in its encrypted form. Other callers of `getPassword()` still need a look. Tests should check that a reloaded instance's `getPlainText()` returns the value that was set and that the saved XML does not contain the raw password. They should also check that test-connection succeeds with the encrypted value and throws `SecurityException` without permissions.